The namespace-loading class and the related spec-check and registration classes are full of casts that do nothing: `(Var)` around `RT.var`, `(Keyword)` around `RT.keyword`, `(String)null` passed to `Symbol.intern`, and `(Object)` wrapped around arguments to `invoke`. This noise hides what the code actually does: refer `clojure.core` and require the listed namespaces under the class's own loader. It makes review and maintenance harder. I want these classes to read cleanly, with the same calls, the same namespaces in the same order, and exactly the same runtime behaviour.

Right now `core$loading__6436__auto____842` builds its static fields with casts that restate the declared types. `RT.var` is cast to `Var` when the field is already a `Var`. Each namespace symbol comes from `Symbol.intern((String)null, ...)`. In `invokeStatic`, `CLOJURE_CORE_SYMBOL` is cast to `Object` before it goes to the raw root of `refer`. The method pushes a binding of `Compiler.LOADER` to this class's loader and calls `refer` on `clojure.core`. It then applies `require` to `REQUIRED_NAMESPACES`, presumably popping the bindings in the `finally`. None of this logic needs to change. Only the casts are noise, and the sibling classes (`core$fn__6972`, `core$fn__7057`, `core$fn__7059`, `core$fn__7088`, `core$fn__7090`, `core$impl_register_topics_BANG_`) use the same pattern with `RT.keyword` and `RT.get`.

The fix is to drop every cast that only repeats a type the compiler already knows or that only widens to `Object`. I considered going further, for example replacing the `getRawRoot()` plus `IFn` cast with some other way of calling the vars. I don't want to do that. The `(IFn)` cast on `getRawRoot()` is a real narrowing from `Object`, so it has to stay. Changing how the vars are dereferenced could also change behaviour around dynamic rebinding. The namespace list and its order stay the same too, because `require` loads them in sequence.

The edge case I have to check is overload resolution once `(String)null` becomes a bare `null`. `Symbol.intern` has a one-argument and a two-argument form, and the calls here are all two-argument, so arity alone should pick the right one. Still, I should confirm there is no second two-argument overload that a bare null would make ambiguous. The same check applies to `RT.keyword` and `RT.var`. For `invoke`, dropping `(Object)` on a `Symbol`, `Keyword`, `String` or map argument is only a widening, and `IFn.invoke` overloads differ by arity, so the chosen method shouldn't move. The `(Object)` around `RT.mapUniqueKeys` in the registration classes is likewise redundant. Every other class that follows this pattern should get the same treatment so the codebase stays consistent.

For testing, this should be a compile-only change with identical behaviour. The project has to compile without ambiguity errors. A test should pin down that invoking the loading function still refers `clojure.core` and requires each listed namespace, and that `core$fn__6972` then records the kafka core namespace in `*loaded-libs*`. The spec `:fn` checks for `impl-send-message!` and `impl-register-topics!` should still return `Boolean.TRUE` on a conforming record and `Boolean.FALSE` otherwise.